The template info flow no longer builds against the current request service and the current `ApiException`. It still calls an old request helper and can pass a null message into the exception. It should compile and fetch template info through the shared service, with unchanged success and error handling.

Right now the flow calls `AppRequests.fetchTemplateInfo(keySub, appId)` on the IO dispatcher. A null result throws "No result". Any code other than "0" throws `ApiException(result["msg"], code or -1)`, where `result["msg"]` is nullable. Much of the rest of the networking code is moving to `AppRequests.getService()`, whose methods take the header map from `r0_2(null).d` and return a response that we read with `body()`. `ApiException` probably expects a non-null message now. So this call site needs both updates. I will call `getCardTemplate` directly on the service. Wrapping it in a new local helper would just bring back the indirection we are removing. I will pass `msg.orEmpty()` rather than making `ApiException` nullable or inventing a default text. That keeps this flow consistent with the other flows getting the same treatment.

Edge cases stay as they are. A null body still becomes "No result". A missing code still maps to -1. A non-numeric code still throws `NumberFormatException`. The only new behaviour is that a missing msg becomes an empty string.

Tests should pin down three things. A null body raises "No result". Code "5" with no msg gives an `ApiException` with an empty message and code 5. An absent code yields -1.